The download screen still uses the old main top bar and the old snackbar host. The rest of the app is moving to one shared search-style top bar and one shared snackbar host. Until this screen follows, it looks and behaves differently from the other screens. It may also stop building once the old composables go away. The download screen should show the same shared top bar and snackbar host as everywhere else. The search button should still work, and snackbars should still appear at the bottom centre as they do today.

Today the screen builds its top bar by calling MainTopBarKt.MainTopBar with navController, scope, state, the remembered search handler, the composer and a flags value of changed & 0x380 | 0x48. Below that it sets up a box aligned to bottom centre and calls AppSnackbarHostKt.AppSnackbarHost(hostStateForSnackbar, current, 6). Both come from the standalone topbar and snackbar packages. The app now keeps its shared top bar as SearchBarKt.SearchBar under app.mediadetail.ui, and its snackbar host as SnackHostKt.showSnackHost under app.dialog. This screen is one of the places that still points at the old pair.

I plan to point the two call sites and their imports straight at the shared composables. The other option is thin forwarding shims left in the old packages, but that keeps two names for one thing and leaves the old packages alive. The argument lists appear to line up one-for-one: the same navController, scope, state and search handler, and the same host state. So I am keeping the flag values as they are, 0x380 masking plus 0x48 for the bar and 6 for the host. That assumes the new signatures keep the same parameter order and stability bits, which I still need to check in their declarations. I'm leaving the surrounding structure alone. That covers the search-handler memoisation, which rebuilds only when searchChanged is true or the slot holds the empty marker. It also covers the e/L/M group pairs around the snackbar box and the restart-scope registration. Any change to that group sequence would upset recomposition.

While I'm here, the local classes LazyListContent, SearchClickHandler and ScreenRecomposer extend the base fi.l_2 with no type argument. I'll give them sh.t_2 so the base type agrees with the ei.l_2, ei.a_2 and ei.p_2 interfaces they implement, which all return sh.t_2. Probably fi.l_2 takes a type parameter, so the raw use only causes unchecked warnings and not wrong behaviour. The new singletons file still extends the raw type, which is consistent with that.

Other screens probably still import the old topbar and snackbar packages and need a look before those packages can be dropped. The failed-download dialog is being moved to the shared yes/no composables at the same time. A test should pin down three things. The download screen renders the shared bar, and tapping search invokes searchSelected exactly once. A snackbar posted to the host state appears at the bottom centre. Recomposition through the restart scope redraws the same content with the same arguments.